On the phone login screen, the user types a picture captcha, but asking for an SMS code ignores it: the code is sent whatever is typed. A wrong captcha should be rejected with an error and no SMS sent, so the captcha actually gates code requests.

Today initAndGetCode, in the second callback of initOperators, calls presenter.sendVerifyCode with only the context and the phone number, with spaces stripped. The presenter always goes through sendSmsCodeSimple, so etCode is never read and the captcha bean's verifyKey is never used. I'll give sendVerifyCode an optional verifyCode. When it is present, the presenter calls sendSmsCode with mGraphCaptchaBean's verifyKey and the typed text. When it is absent, it keeps the simple path. A resend from the code screen probably has no fresh captcha to offer, so it stays on the simple path rather than forcing one everywhere. The login activity passes binding.etCode's text. If no captcha bean has loaded, the key falls back to an empty string, and the server should probably reject that.

Tests need to wait for the captcha bean to load and type the right code. A wrong code should show the toast "图形验证码错误", record no SMS for the phone and leave the six-box view gone. While in that test setup, the PhoneEditText guard against a dropped trailing space, where setSelection could run past the text, also gets pinned down.